Reading the cached insurance company list leaks an open file handle whenever deserialization fails, for example on a corrupt or outdated cache file or a class mismatch. The file should always be closed after the load attempt, whether it succeeds or fails, so repeated loads do not exhaust file descriptors.

LoadLocalData opens an ObjectInputStream on a FileInputStream for the "insurance" file under CCApplication.fileDir, reads the companys list, and closes the stream only on the success path. If the ObjectInputStream constructor throws (a bad stream header) or readObject throws (a ClassNotFoundException or a truncated file), the code jumps to the surrounding catch and close is never reached. The underlying file stays open until finalization.

I will keep the FileInputStream in its own variable and close it in a finally block that wraps both building the ObjectInputStream and the read. Closing the raw file stream releases the descriptor. The object stream holds no resource beyond it that this read path needs. I am not using try-with-resources because the project may target an Android level that lacks it. The existing catch should still handle both a missing file and a close failure. Later logic, which falls back to valriTorService.getInsuranceCompany when the list is null or empty, stays as it is. A test should feed in a corrupt file and check that the descriptor is released and the method still returns normally.